The push manager has its POI cache lifecycle reversed. At module startup it shuts the cache down, and on close it initializes the cache again. The cache should be ready while the module runs and released when it closes. Separately, the manufacturer check used to pick a push vendor depends on the device's default locale. It should match reliably whatever language the phone is set to.

In the setup path, right after registering the push callback, the code calls PoiCache.getInstance().shutdown(). In onClose(), after NavigationHelper refreshes resources, it calls PoiCache.getInstance().initManager(). The two calls are swapped, so the cache is torn down exactly when the module starts using it and is rebuilt when the module goes away. I can simply exchange them: initManager() in the startup sequence and shutdown() in onClose(). Ordering relative to the neighbours stays the same. The NaviStateResetter reset still follows the cache call, and onClose still refreshes NavigationHelper first. Whether initManager() tolerates being called twice, and whether shutdown() tolerates a manager that was never started, still needs a look in PoiCache.

The vendor branch upper-cases Build.MANUFACTURER with the default locale and compares it to "XIAOMI". Under a Turkish locale the 'i' becomes a dotted capital I, so the equals check fails and Mi push registration is skipped. Passing Locale.ROOT to toUpperCase fixes that and needs a java.util.Locale import. I prefer this over switching to equalsIgnoreCase, because the existing comment already describes upper-casing and other vendor comparisons probably reuse alias. A test should run with the default locale set to Turkish and check that a "Xiaomi" manufacturer still matches. It should also check that startup leaves the cache initialized and onClose shuts it down.